The packet analyzer can be left in a broken state by a single bad packet. A header with a bad token, a payload that is not valid JSON, or a link reset partway through a packet can corrupt the parsing of the packets that follow. Replies get lost, or the receive thread stops quietly while the link still looks connected. What I want is that a bad or truncated packet costs only that packet. Every later well-formed packet should still be delivered, and a reset should truly start fresh. Otherwise one glitch leaves the box and the app out of step.

Today `reset()` in the analyzer only sets the buffer's limit to zero and rewinds it. It leaves `mBufferLength`, `bIsReadingHead`, `mStrDeviceResp` and `mNormalFileDataByte` as they were. After a link reset in the middle of a packet, the analyzer can therefore still think it is reading a body of the old length. It may also keep a frame array sized for the cut frame. The bad-header branch has a similar gap: it sets `bIsReadingHead` and clears the buffer but keeps the stale `mBufferLength`. The JSON-failure paths for device info and for commands catch the exception but leave the accumulated `mStrDeviceResp` or `mStrResp` in place, so the next reply is probably parsed against leftover text.

The fix is to clear all parsing state wherever a packet is dropped: fully in `reset()`, by zeroing the length on a bad header, and by emptying the response strings on a parse failure. I could instead throw away the whole analyzer on each reconnect. But `reset()` is already the hook that `close()` uses on the shared buffers, so making it complete is simpler. A few other places also need a look. A FILE_START whose JSON fails should leave `fileType` at a defined value, so `FileInfo.fileType` should default to `FT_UNKNOWN` rather than null. In `TCPClient`, the catches for `ConcurrentModificationException` and generic `Exception` are empty and end the loop without `disConnect()`. They should disconnect, so that a reply the receive path can't hand on shows up as a lost link and not as a silently dead socket.

The edge cases are these. A bad-JSON FILE_START arrives first. Sixteen zero bytes arrive as an invalid header. A bad-JSON command is followed by good ones. An md5 packet is cut after 5 bytes, which is inside the header, and again after 20 bytes, which is inside the body, each time followed by a reset. A small LEFT_FRAME is cut and then followed by a larger one, which checks that a stale frame array is not reused.

The test should feed all of these in one stream, with payloads built by hand so that invalid JSON can be sent. It should then assert that exactly the good packets come out in order: five messages, including the range of 4096, both md5 results and the final frame. A separate link test should check that an undeliverable reply ends the link as disconnected.